Parameter null checks in this code call `K6.a_2.k`, with `h` and `b` used elsewhere for plain null checks and equality. These helpers have opaque names that say nothing about their purpose, so readers cannot tell what a line does without looking up the helper. The calls should go straight to the standard Kotlin runtime checks, so intent is obvious at the call site and behaviour is unchanged.

In `BarcodeTask`, the two lambda-style bodies cast `primary`…`quaternary` into locals and then guard them with `K6.a_2.k(value, "name")`. Given the names passed ("this$0", "$animationInfo", "$name", "$context"), these are null-parameter assertions. The same helper appears all over the codebase, and `K6.a_2.h` and `K6.a_2.b` are probably a plain non-null check and a null-safe equality. The `kotlin.jvm.internal.Intrinsics` class already ships with the Kotlin runtime the app depends on, and it offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same contracts. So I switch callers to those instead of renaming `K6.a_2` or adding a wrapper of my own.

In this file only `k` is used, so I add the `Intrinsics` import and change the six calls, keeping every label string exactly as it is. Those strings end up in exception messages, so they must not drift. Other classes need the same swap, including their `h` and `b` uses. I still need to check that `K6.a_2` has no other callers before I think about removing it. A test should pass null for one of these captured values and assert that an NPE is thrown which names the parameter. Valid inputs should still clear the animation or write the temp file as before.